In the related news list, a row whose item has no picture URL can show the picture from whatever news item last used that recycled row. Items without a picture should show no image, so readers don't see a photo that belongs to another story.

In onBindViewHolder, RelatedNewsRecyclerViewAdapter only touches holder.newMainPicture when the picture URL is non-empty. It then hands it to Picasso with resize(thumbWidth, 0) and onlyScaleDown. When the URL is empty nothing happens, so a recycled holder keeps its old bitmap. Worse, a Picasso load started for the previous item may still be in flight and land on the view after the new item is bound. The existing comment already admits this.

I'll add an else branch that calls Picasso.with(ParamountApplication.getContext()).cancelRequest on the ImageView and then clears it with setImageDrawable(null). Clearing alone would not be enough, because a late callback could repaint the stale image. I considered a placeholder drawable, but this list has no such resource in use, so null is the minimal fix. A test should bind an item with a picture, then rebind the same holder with an empty URL, and check that the drawable is null and no stale load completes.